The layout and placement code still takes its placement receiver as the local MapPosition type. Compose's placement lambdas hand over a Placeable.PlacementScope, so this code does not fit the real layout API. LayoutItem.place should accept the Compose placement scope, consistent with the other placers.

Today LayoutItem.place takes a MapPosition scope and an isLookingAhead flag. It throws an illegal-state error ("position() should be called first") when crossOffset is still Integer.MIN_VALUE, and after that check it places the item through the scope. The other placers, such as LayoutPlacer, RadialLayoutLambda, LayoutLambda and MeasureLambda, are moving off MapPosition's static helpers. They now cast to Placeable.PlacementScope and call its place and placeRelative members directly, passing an explicit zIndex of 0.0f. If LayoutItem keeps the MapPosition parameter, callers that hold a PlacementScope cannot pass it in. So I change the import and the parameter type to Placeable.PlacementScope.

I keep the MIN_VALUE guard as it is. The body of place still needs a look, because any remaining MapPosition-style static calls have to become member calls on the scope with a zIndex, just as in the other files. Callers of LayoutItem.place probably also need updating. A test should check that placing before position() still throws, and that positioned items land at the same offsets as before.